The alarm-rescheduling code that runs after a reboot is hard to read because its variable names don't match what they hold. The mute interval count is named as if it counted timestamps. The day-offset and alarm-time variables carry vague or misspelled "resetted" names. The alarm counter has an unclear name. This makes the mute-slot layout and the alarm loop easy to misread, and the names differ from those used for the same ideas elsewhere in the app. The names should describe their contents and match the rest of the app, with no change in behaviour.

Right now the mute setup in this receiver splits the comma-separated text into `text_muteIntervals`. It stores that array's length in a field called `muteTimestampCount`. That name is wrong. The timestamps live in `muteTimestamps`, which is sized as intervals × 2 × days. The field is the number of intervals per day, and it is the stride used in the slot index `count*d*2 + 2i`. Anyone reading that index expression while believing the count is of timestamps would get the layout wrong. Inside the loop, `mMuteDayOffset` is 0 or 1 depending on whether the interval crosses midnight, but its name says nothing about that. It sits right next to `muteDayOffset`, which is the day row index, so the two are easy to confuse.

The alarm loop has the same kind of problem. `resettedAlarmMilli` is the first alarm of the active window. `ressettedActiveEndMillis` is the window end, and its name is misspelled. `resettedInterval` is not an interval at all: it is the time of the next alarm, advanced by hours and minutes on each pass. `everyCnt` is the ordinal printed in the debug line, and it starts at 2 because the first alarm is handled separately.

My plan is a pure rename, nothing else. The local split result becomes `muteIntervals` and the count field becomes `muteIntervalCount`, which matches how the other receiver-building code talks about mute intervals. The cross-midnight flag becomes `endDayOffset`, because it is applied only to the end time. The alarm variables become `firstAlarmMillis`, `activeEndMillis` and `nextAlarmMillis`, and the counter becomes `alarmNo`, the same name the daily reminder receiver is getting for its counter. The logging tags in the activities are being unified to `logTag` at the same time. The code also suggests bigger cleanups, such as pulling the repeated SDK-version branch for setting an exact alarm into a helper. I'm leaving those for separate work, so that this change can be checked by eye as behaviour-neutral.

I have to watch for collisions. I can't rename `mMuteDayOffset` to anything like `muteDayOffset`, because that name is already the row counter. `muteRangeCount` keeps its meaning and its name. The field rename has to reach every use in the file, including the disabled branch that zeroes it. `isOutsideMute` or any other method that might read the count also still needs a look. If I miss a reference, the build will catch it. The log strings keep their literal text, so existing logcat filters still match. Only the variable references inside them change. The comment about a zero interval never advancing has to name the new variable so it doesn't point at something that no longer exists.

Nothing else in the arithmetic changes. The cross-day test, the slot index formula, the `alarmCount` request codes, the past-alarm check against `currentTime` and the `isOutsideMute` skip all stay the same. Only the identifiers move.

For verification, a test should show that the output is identical before and after. With a fixed set of mute intervals, including a midnight-crossing one and one with equal start and end, over a day-offset range, the `muteTimestamps` array should come out element for element the same. With a given active window and interval, the sequence of scheduled times and request codes should also be unchanged, including the case where the first alarm falls inside a mute range.